On the bills screen, when a new pay-in/pay-out search is started while an older one is still in flight, the older request's late response or failure can still be applied. Stale results can overwrite newer ones and reset the loading state. Only the latest request should affect the screen.

Right now the Retrofit callback for SearchPayInOutResponse always runs its whole body. onResponse clears isLoading and applies the results. onFailure shows a JKToast and clears isLoading. The activity keeps the current request in a `call` field, so when a newer search replaces it, the old call's callback still fires later. That can put outdated bills on screen, or clear isLoading while the newer request is still running, which allows duplicate loads.

The simplest guard is to compare the callback's `call` parameter with `BillsActivity.this.call`. If they differ, I return early, so stale responses and failures do nothing, not even the toast. I still need to check whether replaced calls are also cancelled. If they are, onFailure would get a cancellation error, and this guard also keeps that from showing a toast. A test should start two requests, finish the first one last, and check that only the second one's data and loading state remain.